The to-do list screen is hard to read because several names in it don't match what they do. The field that records whether the list is showing completed or pending items is called as if it tracked multi-select mode. The row-deletion helper names its parameter as though those ids were to be skipped, when they are the rows to delete. The checked-state callback uses one-letter parameter names. Rename these so the names describe their meaning, with no change in behaviour, so future edits to filtering and deletion don't misread the code.

In ToDoListFragment a boolean field, selectionMode, decides which list is on screen. It starts false. It is passed to the TodoListAdapter constructor in onCreate. getTodoItems uses it to pick getCompleted or getPending from the ListStore. deleteRows uses it to choose between removeCompleted and removePending. The spinner handler sets it to position != 0 and forwards it to adapter.setShowCompleted. The field's own doc comment already says false means pending and true means completed, and that it must match the adapter's setShowCompleted. So the name is simply wrong: it has nothing to do with the ListView's multi-choice action mode. That is a trap, because the same fragment also deals with real selection through onItemCheckedStateChanged and getCheckedItemCount.

The fix is a pure rename to showCompleted, which matches the adapter's setter and the existing comments. I could instead rework the comments to explain the odd name, but that keeps the confusion in every conditional. Swapping the boolean for an enum would change structure for no real gain. A rename keeps every use the same. The initial value stays false, the spinner rule stays position != 0, and the adapter still gets the same value.

deleteRows takes long[] skip, but the loop treats each entry as an index into getTodoItems() to delete. Entries not below the list size are ignored, and items are gathered before any removal. The name checkedItemIds says what the caller passes, presumably the ListView's checked ids, though I should confirm the call site. onItemCheckedStateChanged's i and l become position and id, matching the AbsListView callback's meaning. The body only reads getCheckedItemCount, so nothing depends on those names.

These are local, private or parameter renames, so nothing outside the class should break. Still, I'll search for any other use of selectionMode inside the fragment, such as saved-state keys, so no reference is missed. Behaviour doesn't change, so a test should pin down what already holds. Spinner position 0 shows pending and any other position shows completed. Deleting checked rows in each mode removes from the matching list. Out-of-range ids are skipped.